The goal edit screen's view model holds its state (goal map, description, project alias, goal show settings, save-enabled flag) in a custom observable holder. The rest of the project goals module is moving to the standard Jetpack lifecycle-aware holder so data binding and lifecycle owners can observe it directly. This view model should expose the same fields on that standard type, with names and public access unchanged.

GoalEditViewModel currently declares goalMap, description, projectAlias, goalShow and isSaveEnabled as com.fenvora.ObservableValue, while actionClicked already uses SingleEventLiveData. The sibling view models, GoalDetailViewModel and AddGoalViewModel, are moving to androidx.lifecycle.MutableLiveData. The generated binding classes are switching their casts, their InverseBindingListener, DataBindingComponent and text adapter to the androidx versions. If this class alone stays on ObservableValue, its binding and the shared binding code will disagree on the field type. The fix is a straight type swap that keeps names and public visibility, so layouts and callers need no rename.

Some things still need checking. The class body probably calls getValue and setValue (or some custom method) on these fields. MutableLiveData.setValue must run on the main thread, so any repository callback that sets these fields off the main thread would have to use postValue instead. The edit layout's binding class also has to use MutableLiveData casts and a lifecycle owner, or the observers will never fire. A test should check that setting description and goalMap updates the bound views and that isSaveEnabled changes as expected.